The ad bridge entry point is called AdManager3, a name that says nothing about its role and suggests a third version of something. It should carry a clear, descriptive name, and every caller across the app should use it consistently, so readers understand what they depend on.

In AdCacheUtil, both getAdManager and the preload branch reach the loader through AdManager3.getInstance().getLoader(activity). The class itself is what needs renaming. The numeric suffix tells maintainers nothing, and other classes in the same package already have role-based names such as AdPreloader, BidLoader and AccountBridge. I am renaming the class across the package rather than adding an alias or a thin wrapper. A wrapper would leave two names for one thing, and the old name is what causes the confusion.

This is a rename only. Getting the instance, getLoader, and the null check on the returned loader all behave the same way. Every caller must move together: the import, both call sites here, and the static entry points used elsewhere (init, start, setup, getAccountBridge, getConfigManager), plus comments that name the class. A plain build is the real check, since any reference I miss will fail to compile. Reflection or string-based lookups of the old name probably don't exist, but they still need a look. No new behavioral test is needed. Existing tests just have to compile and pass.